This file in the app.fendemex package no longer compiles. BearerToken, CustomerRepository and TokenResultException have moved to other packages, and the old imports now resolve to nothing. The file needs to point at their current locations so the module builds again without any change in behaviour.

The file imports BearerToken from an auth package, CustomerRepository from a customer package, and TokenResultException as a top-level type in app.filters. Those types now live elsewhere. BearerToken is under app.companion and CustomerRepository is under app.repository. TokenResultException appears to be nested inside a TokenException type in app.filters, so it has to be imported as TokenException.TokenResultException. I only need to change the imports. The code that uses these names stays the same, because the simple names it refers to do not change. I could add typealiases in the old packages to keep the old paths working, but that would leave two paths to the same types, so I'd rather update the references directly.

Other callers probably use the same old paths, so I should search the project for the auth, customer and flat app.filters imports and fix them too. I also need to confirm that any catch blocks for TokenResultException still match the nested type. A clean build of the module is the main check. If there are tests around token failures in this file, they should still see TokenResultException raised and handled as before.